Leaving a group chat triggers two subscribers in the top-conversation fragment that both handle the same GroupChatEvent, so the conversation-delete request for that group goes out twice. Each QuitGroupChat event should remove the group's conversation exactly once, so that no redundant delete work is done and no duplicate side effects follow.

Right now the fragment has two @Subscribe handlers that take GroupChatEvent, and each one, on QuitGroupChat, calls deleteConversationAction(event.groupId.toLong()). Because both subscribers receive the same event object, the delete runs twice. The doc comment already admits this. I don't want to drop one of the subscribers. The second one may exist for a reason elsewhere, such as a different thread mode or registration path, and that still needs a look. Instead I'll send both through one helper that remembers the last event it handled and returns early on a repeat.

I'll compare by reference identity (===), not by groupId. That way a later, separate quit event for the same group still deletes, while two deliveries of one event instance collapse to a single delete. Keeping only the most recent event is enough, because both handlers get it back to back. The doc comment gets updated to match. A test should post one QuitGroupChat event and check that deleteConversationAction is called once, then post a second, distinct event with the same groupId and check that it deletes again.